The reset-button animations on the casino filters screen build their transition through a class and methods with unclear names (`a_2`, `h`, `f`) and bare numbers. Nobody can tell what these settings do. The same pattern appears elsewhere in the casino screens. I want these transitions written with the readable, documented transition API, keeping the same look, so the behaviour is clear and safe to maintain.

The filter change handler calls `TransitionManager.beginDelayedTransition` on `binding!!.root` in two places. It does this just before the secondary (reset) button is shown, and again just before it is hidden. Both calls pass a fully qualified `androidx.transition.a_2()` configured with `h(…)` and `f(300L)`. The show path uses `h(1)`. The hide path uses `h(0)` and also sets a `DecelerateInterpolator`. I read `a_2` as an auto transition, `h` as the set's ordering and `f` as the duration. So `h(1)` is sequential ordering and `h(0)` is together.

I'll use `AutoTransition` with `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)` or `ORDERING_TOGETHER` and `setDuration(300L)`. This keeps each path's ordering, its 300 ms duration and the hide interpolator exactly as they are. Named constants remove the magic ints. I'll keep the fully qualified style this file already uses rather than adding imports. The same cleanup applies to `CasinoGamePageLegalHelper`, which needs new imports, and to `hideFiltersContainer` in the search fragment. A test should confirm the reset button still appears on the first filter change, hides when it should, and that the ordering and duration values carry over.